The search settings dialog calls things through short, unclear names (m on the radius LiveData, k to close, m to get its dialog), so it is hard to read and does not line up with the standard LiveData and dialog-fragment API. The data repository has also moved to a different name for its list of available types, which the dialog must follow. Applying a radius must still update the search screen, close the dialog and notify the search fragment.

Right now, clicking apply pushes the chosen radius into the target fragment's LocationSearchViewModel via searchRadius.m(radius) and then calls k(). In onDismiss, it hands m() to SearchFragment.onDismiss. What these calls do is unclear from the names alone. From context they are probably setValue, dismiss and getDialog, so I use those standard calls. setValue fits because the click runs on the main thread. I pass getDialog() rather than the dialog parameter so that what the fragment receives stays as close as possible to the present call. The availability filter calls getVehicleTypes on the data repository. RoutesViewModel is switching from that call to getRouteNumbers for the same job, so the dialog should use getRouteNumbers too. The index-stepping removal of names and values stays as it is.

Edge cases stay the same. The fragment may be null, in which case the view model update and the onDismiss call are skipped. The cast still assumes a SearchFragment. I should check that getRouteNumbers returns the same List<Integer> of type ids, or the filter will silently drop types. Tests should pin down three things: apply sets searchRadius and closes the dialog, the target fragment's onDismiss is invoked, and the type list matches what the repository reports.